The shape-recognition code in the annotation recognition package refers to its shape-kind enum as `e_2` and its orientation enum as `g_2`. These names say nothing. Anyone reading `ShapeClassifier`, `ShapeMatcher` or `ShapeTemplates` has to look up what `e_2.OVAL` or `g_2.TOP` mean, and the public `ClassificationResult.type` field exposes the unclear name to callers. I want these two types to have descriptive names that match what they represent. Every use across the recognition code should be updated so it reads clearly. Classification behaviour must not change.

Today `ShapeClassifier.classify` asks `ShapeMatcher` for the best oval, the best rectangle and the best overall candidate. It then picks a result, setting `result.type` to one of `e_2.NONE`, `LINE`, `ARROW`, `RECT` or `OVAL`. `ShapeMatcher` takes the same enum in `collectCandidates` and `findBestOfType`, and compares candidate orientation against `g_2.TOP` and `g_2.BOTTOM`. `ShapeTemplates.getTemplates` switches on `e_2.RECT` and `e_2.OVAL` to build and cache its template lists. None of this logic is wrong. The problem is only that the enums carry opaque names, so the thresholds and branching are harder to follow than they need to be.

I'll rename `e_2` to `ShapeType` and `g_2` to `Orientation`, keeping them in the same package so imports only change their last segment. The constants themselves (`OVAL`, `RECT`, `LINE`, `ARROW`, `NONE`, `TOP`, `BOTTOM`) already read well, so they stay as they are. Renaming the types rather than adding aliases or wrapper constants keeps a single name per concept and avoids two spellings drifting apart. Every reference must move: the import and all comparisons in `ShapeClassifier`, and the public field type on `ClassificationResult`. In `ShapeMatcher` that means the parameter types and the orientation checks; in `ShapeTemplates`, the `getTemplates` signature and branches. The enum declaration files themselves also change.

The public field `ClassificationResult.type`, together with the public `findBestOfType` and `getTemplates` signatures, is where outside code may depend on the old name. I still need to search the project for other users of `e_2`, `g_2` and that field, such as drawing code consuming the classification, and update them. Otherwise the build breaks. Since nothing semantic changes, a test should pin down that a few representative paths still classify exactly as before: a small rectangle, an oval, a short straight stroke as `LINE` and an uneven one as `ARROW`. The test should also check that angle and offset values are unchanged.